The VIP purchase popup's list adapters have unclear names, ChargeVipPopupView$6 and ChargeVipPopupView$8, that say nothing about what they show. Other adapters in the app have the same problem. The goal is for each adapter class to have a descriptive name that reflects its role, such as the price list or the rights list. This makes the code easier to read and navigate. Behaviour must stay exactly the same.

In this subscriber, once the VIP data response arrives, the price RecyclerView rvVipPrices gets a ChargeVipPopupView$8 built with the popup, item_vip_info5, the goods list and a computed dividerSize. The rights list rvVipRights gets a ChargeVipPopupView$6 built with item_vip_rights4 and the quanyi list. The `$` names are unclear and hide what each adapter does, so I'm renaming them. $8 becomes ChargeVipPriceAdapter and $6 becomes ChargeVipRightsAdapter. I'm renaming rather than merging or restructuring because the constructors, layouts and binding types stay identical. That keeps the change purely mechanical.

The rename has to cover every reference. That includes the class declarations and constructors, the `ChargeVipPopupView$8.this` self-reference in the click lambda, the static bindItemClick signature, and the cast in ItemClickListener2. Other adapters get the same treatment in the same pass: SaveVideoWithMoreEdit$1$1, SoundClipTypePopupView$1 and AiImageToVideoPopupView$9. I'll search the whole project for leftover `$`-named references, since any stragglers would fail the build. A test only needs to confirm that the project compiles, that both VIP lists still render, and that tapping a price item still selects it.